Several adapter and listener classes still use meaningless local and parameter names such as str, str2, i2 and parseInt. This makes the code hard to read and review. These should be renamed to names that say what each value holds, with no change in behaviour.

In ItemClickListener's case 0, the captured item is cast to String and stored in a local called str. That local is then null-checked under the label "$item" and passed to selectionAdapter.listener.onItemSelected together with the position. Nothing about the name says it is the selected item, even though the check message already calls it that. I will rename it to item so it matches the message. The cast, the checkNotNullParameter calls and the hardwired true flag stay as they are, and the default branch for ProductStoreFragment is left alone.

The same cleanup is applied in the other adapters that have placeholder names. These include CartAdapter's fees text, TabPagerAdapter's title, the TopicAdapter2 constructor, the summed minutes and viewType in TestSeriesAdapter, and the HelpAdapter timestamp. Each one is a purely local rename, so the only things to confirm are that the code compiles and that no new name shadows a field in a way that changes which variable is used. TopicAdapter2 and ItemClickListener are the ones to watch, because the constructor parameters and the new local item now share their names with fields. Their field uses already go through this, so the assignments still write the fields and the cast still reads the field. No new test is needed; the existing behaviour tests should pass unchanged.